The module card model holds its module and tips requests in an unclear request wrapper type with an unclear response body type, while the API layer is moving to standard Retrofit calls returning OkHttp ResponseBody. The model should use that same call type, and re-running an already executed tips request should keep working.

Right now ModuleCardModel declares moduleCall and tipsCall as RequestCall<aj>. Before firing the tips request, it checks whether tipsCall is non-null and already executed, and if so it replaces the field with cloneCall(). The other models, such as MainModel, LoginModel and InitModel, and the repository are being moved to retrofit2.Call<ResponseBody> at the same time. So if this class kept the old wrapper, it would no longer match what the API factories hand back. I'll swap the imports to okhttp3.ResponseBody and retrofit2.Call, retype both fields, and use Call.clone(), which is Retrofit's way of getting a fresh copy of a call that has already run. isExecuted() exists on Call, so the guard keeps its meaning, and the null check on tipsCall stays as it is.

SimpleRequest probably needs to accept Call<ResponseBody> now. That still needs a look, along with whatever assigns moduleCall and tipsCall from outside, since both fields are public. A test should pin down two things: a second tips load after the first has executed goes through a cloned call and does not throw, and a null tipsCall is never cloned.